The GUI tests each carry their own copies of the same driving steps. These include starting a new query from the File menu and confirming it, clicking the tool bar's Search button and waiting for results, finding a button by its label, and answering a file chooser. ProductsTest, the Query tab driver and SourcePreviewTest each repeat these in slightly different forms with different wait conditions. Each test should use one shared, reliable way to do these steps, so that a fix or timing change is made once.

Today ProductsTest's results() selects the Query tab, clicks File > New > Default Query through clickLater, answers OK, and clicks Search on the event thread. It then waits until the status is exactly "Search completed" and casts the "Results" tab to a Container. It also has a static button(text) that searches the frame for an AbstractButton that is not a JMenuItem. QueryTabDriver has its own fileNew, search and onEdt helpers. Its search waits on the tabbed pane's selected title together with a status prefix check. SourcePreviewTest has its own button(container, text) and an inline JFileChooser sequence. The steps are the same, but each file waits on a different condition, and an exact status match is more brittle than a prefix match.

I plan to move these steps into AppDriver as fileNew, searchResults, the two button overloads, chooseFile and check. I am not adding a shared base class. AppDriver is already the static helper every test calls, so this fits how the tests are written now. searchResults should wait until the ResultsPanel itself is showing and reports loaded data, with the status starting with "Search completed". That is a stronger signal than the tab title. ResultsPanel will need a hasLoadedData accessor, and that still needs a look. The panel is looked up before the click, on the assumption that it exists when the frame is built. That should be checked.

In ProductsTest, results() shrinks to fileNew plus searchResults, and the two Search clicks go through AppDriver.button. The AbstractButton and JMenuItem imports go away. Callers of the helpers removed from QueryTabDriver probably need to be updated too. The existing product browse and error-dialog tests should keep passing and will serve as the check.